The download classes in the downlodvideo package carry the "Torlevo" prefix: the download info bean, the SQLite helper and the download activity, plus the error-message utility. Yet the app downloads through the Polyv SDK (com.easefun.polyvsdk), so the name points readers at a library that is not in use. I want these classes renamed with a "Polyv" prefix, matching the SDK they wrap. Every adapter and activity that uses them must keep compiling and behave exactly as before. The goal is to make the download code easier to find and understand.

JinPingDownLodtAdapter imports TorlevoDownloadInfo and TorlevoDownloadSQLiteHelper from the downlodvideo package. It keeps a List<TorlevoDownloadInfo> of downloads, which it takes in the constructor and replaces through setChoose before calling notifyDataSetChanged. It also holds a static TorlevoDownloadSQLiteHelper that every constructor reassigns through getInstance(context). The activity code around it already calls PolyvDownloader and PolyvBitRate from com.easefun.polyvsdk, so the Torlevo prefix is the only thing out of step. Since the classes themselves are being renamed to PolyvDownloadInfo and PolyvDownloadSQLiteHelper, every reference has to follow or the build breaks.

I'm doing a straight rename, not adding aliases or wrapper classes under the new names. Wrappers would leave two names for the same thing, which is the confusion I'm trying to remove. In this adapter that means the two imports, the field types, the static helper declaration, the setChoose parameter, the constructor signature and the getInstance call. The static helper stays static and is still reassigned per construction, as its comment says. Whether sharing one instance is wise is a separate question that I won't touch in a rename.

The same edit runs through VideoDownLodtAdapter, DownlodZhiboAdapter, DownLoadSonVideoAdapter and DownLodJingVideoListActivity. In the activity, the jump target TorlevoDownloadActivity becomes PolyvDownloadActivity and TorlevoErrorMessageUtils becomes PolyvErrorMessageUtils. Callers that build these adapters pass typed lists, so their declarations need the new type too. The manifest entry for the renamed activity probably needs updating as well, and I still have to check it. There is no new behaviour to test. The checks are that the project compiles and that the download list screens still show saved downloads from getAll().